The watermark methods WaterMark and WaterMark2 read the PDF from the ByteArrayOutputStream and then write the stamped result back into that same stream without clearing it first. The stamped document ends up appended after the original bytes, so the caller gets a corrupted or duplicated file. The stream should end up holding only the watermarked PDF, and other report builders that post-process their output the same way should behave the same.

Both watermark methods take a snapshot with baos.toByteArray() for the PdfReader and then build a PdfStamper on baos itself. Nothing resets baos, so stamper.close() writes the new PDF after the bytes already there. Whatever reads baos afterwards probably gets the original document with the stamped one tacked on, which is not a clean single file. Some sibling builders call baos.reset() before creating the stamper. That fixes the appending, but baos is then empty while stamping runs, and if the stamper throws midway the caller is left with a truncated or empty stream. Several of those callers swallow the exception.

So I'll give the stamper its own ByteArrayOutputStream, sellado. Only after stamper.close() succeeds do I reset baos and copy sellado into it with writeTo. If anything fails earlier, baos still holds the unstamped original. I'll apply the same pattern to both WaterMark and WaterMark2, and to the other builders that stamp page numbers or marks, whether they currently reset first or not at all. reader.close() stays after the copy, as it is now. A test should run a small document through WaterMark and check that baos then holds exactly one PDF with the original page count, and that it parses cleanly with the watermark content on each page.